The variable that holds the stored language code has a different name in nearly every setTypeface method: langue, tempLanguage, flag, state. In this activity it is the misspelled langue. Readers can't see at a glance that these are all the same "language" preference. I want a single clear name, with no change in behavior.

In this activity, setTypeface() reads the "language" int from the config.xml preferences into a local called langue. If it equals 3, it applies the Cyrillic font CYRIL1.ttf. The per-row EditText setup repeats the same read into another local, also named langue. The name is a misspelling, and sibling screens use tempLanguage, flag and state for the same value. So a reader has to check each time that it is the same preference. I'm renaming both locals to language to match the key they come from.

The catch is that this should stay a pure rename. I'm not pulling the duplicated font logic into a shared helper here. That would widen the change across many screens and mix structure with naming. The default of 1, the == 3 check and the font path all stay as they are. Both names are method-local, so nothing outside this file depends on them. There is no new behavior to test beyond confirming that the Cyrillic font still applies when language is 3. The sibling activities and fragments get the same rename so the name is uniform everywhere.